The generated view bindings, this group-with-icon row among them, still call findChildViewById on BatchSerializer in de.pellatec.truth. That lookup is now reached through a different class in the same package. The bindings must compile against it and keep reporting missing views as before.

Today bind in ExpandablelistpreferenceGroupImageLayoutBinding looks up R.id.iv_icon as an ImageView and android.R.id.text1 as any TextView through BatchSerializer.findChildViewById. It breaks out of the missingId block on the first null, so the failure names the missing view's ID. That structure is fine. Only the owner of the helper is wrong, so I am switching the import and both call sites to f1, whose name is unclear but which is where the lookup is now exposed. I could add a local shim that keeps the BatchSerializer name, but that leaves two entry points to the same lookup. Re-pointing every caller is simpler.

The same switch is needed in every file that uses the helper: ActivityAlarmBinding, CustomlistpreferenceItemBinding, NativeAdBinding, NativeAdIdsBinding and SplashActivity. Afterwards I will search for any remaining BatchSerializer reference. The Java call sites should pick up the result type from the assignment or cast. Kotlin probably cannot infer it before the `as` cast, so the splash screen passes View explicitly and needs the android.view.View import.

A test should check two things. Binding a layout that lacks iv_icon still fails with an error naming that ID. A layout with a plain TextView at text1 still binds.